The fake camera used in our Robolectric tests does not report any AE or AF metering-region support, so tap-to-focus cannot be tested: the metering regions it should set are never checked. The fake should look like an ordinary back or front camera that supports one region of each.

The helper in TestSupport builds fake CameraCharacteristics. It sets the active array to 4000×3000, the max digital zoom, flash availability and an AF mode list containing only CONTROL_AF_MODE_AUTO. It never sets CONTROL_MAX_REGIONS_AE or CONTROL_MAX_REGIONS_AF, so those keys read back as null. The focus code in the controller probably reads those limits before it fills CONTROL_AF_REGIONS and CONTROL_AE_REGIONS. With null it either skips the regions or fails while unboxing, and the FOCUS path cannot be exercised. I'll set both keys to 1 in the shared helper rather than patch them inside one test. Every test then sees a fake camera that matches a normal device, and the value stays next to the other capability keys.

The new test posts FOCUS and reads the last repeating request, using a capture-session shadow that keeps it. It checks that the AF region is the expected 200-unit square at the tap point with weight 500. It checks that the AE region equals the AF region and that AF mode is AUTO. It also checks what happens for a tap at the frame edge, where x is 0.